Whenever an event toggles the fast-network flag, SyncState builds a new instance, and the last sampled status resets to 0. Anything that reads that status after a network-speed change sees a false zero. The last status should survive these transitions, just as the targets and the firstRun flag do.

The private copy constructor SyncState(stateMemento, fastNetwork) carries over mode, timeout, syncParams, the targets and firstRun from the previous instance. It takes fastNetwork from its argument. It never assigns lastStatus, so the field falls back to its default, and the Javadoc says plainly that lastStatus starts again at 0. Every event goes through this copy, so the status sampled before a fast-network change is lost, and whatever reads it next probably treats the state as if nothing had been sampled. The fix is to copy lastStatus from the memento alongside the other fields. I also want to rewrite the comment to say the last sampled status is kept and only the fast-network flag changes.

I keep the copy in this constructor rather than having callers re-sample the status after each event, because that would mean touching every event path. Before I assume lastStatus is not final, I need to check how it is declared and where it is written. I also need to check whether any caller relied on the reset. A test should sample a nonzero status, fire a fast-network toggle, and assert that the new instance reports the same status with the flag changed.